The network code in the user-ranking fragment uses call, callback and response types with names like b_2, d and l, and methods named a, b, c and d. Because of this, nobody can tell at a glance what is being enqueued, checked or cancelled. The code should use the standard Retrofit 2 call, callback and response API, so it reads like ordinary Retrofit code and matches the other list fragments that use the same request pattern. Runtime behaviour must not change. Success handling, failure reporting and cancellation when the view goes away should all work exactly as they do now.

Today UserRateFragment keeps a `b_2<BestRankOfUser>` in ratesCall. It starts the request with `ratesCall.a(new d<...>())` and handles the result in two overloads both named `a`. One takes `l<BestRankOfUser>` and tests `response.c()` before reading `response.d()`. The other takes a Throwable and skips the cookie bar when `call.c()` is true. On teardown the code calls `ratesCall.b()` only if `ratesCall.c()` is false, then nulls the call and apiService. The single-letter names are unclear, and overloading `a` for both success and failure makes the callback hard to follow. Judging by how they are used, these map onto Retrofit's Call, Callback and Response: `a` is enqueue, `c` on a response is isSuccessful, `d` is body, `c` on a call is isCanceled and `b` is cancel. The two callback overloads correspond to onResponse and onFailure.

My plan is to import retrofit2.Call, Callback and Response directly and rename each use to the matching method. I am not adding a wrapper or an adapter layer, because the code already depends on exactly these semantics and an extra layer would only hide them. The control flow stays the same. The null check on the body, the DEBUG-dependent error text, the guard that keeps a cancelled call silent, and the cancel-only-if-not-cancelled teardown all remain. NewsFragment, ListPagesFragment and ListPagesGuildFragment use the same pattern and need the identical conversion. ApiService probably has to declare its methods with the Retrofit Call return type so that `apiService.getUsersRank()` still type-checks; that needs a look. Some comments elsewhere still mention `call.c()` or `pendingCall.b()` and should probably be reworded.

A test should pin down three things. A successful response populates the list from the response body. A non-cancelled failure shows the error cookie bar. Cancelling during view teardown leads to a failure callback that reports nothing.